In the boat-fly check, the local variable holding the vehicle's vertical movement is named `boatAcceleration`, but it actually holds the position processor's deltaY. That misleads anyone reading the detection condition or the failure message. Rename it so it says what it holds, and leave the detection behavior and alert output exactly as they are. Similar misleading local names in other checks get the same cleanup.

In BoatFlyB the value read from `getPositionProcessor(...).getDeltaY(...)` is stored in `boatAcceleration`. It is not an acceleration. It is the per-tick vertical delta. The `invalid` condition compares it against -0.05, and the fail message concatenates it after `MESSAGE_PARTS[1]`. Someone tuning thresholds could reasonably think the check compares a change in speed, when it really compares raw vertical movement. The fix is a pure rename to `deltaY`, which matches the getter it comes from and sits next to `deltaXZ`. I'm not introducing a helper or reworking the logic. The point is to change meaning for readers, not semantics.

The three places that use the variable all have to change together: the declaration, the `invalid` expression, and the fail message. The comparison `deltaY > -0.05` must keep exactly the same operator and bound. The threshold logic, the `vehicleCount == 1` gate, the buffer, and the dismount scheduling stay untouched. The same kind of rename applies in the other checks, for example `ratio` in VelocityB and `range` in AutoClickerJ. Because nothing behavioral changes, an existing test for this check should pass unchanged. The one thing worth pinning down is that the alert text still reports the vertical delta in the same position.